The generic `orZero` null-default extension is ambiguous about its numeric type. Call sites such as `BlePackDeserializer` and the quiz and partner-car mappers need their nullable IDs defaulted explicitly as Int or Long. This lets each call read unambiguously and catches type mismatches at compile time instead of relying on inference.

Right now `BlePackDeserializer` builds a `BlePack` from a lenient surrogate. Missing fields become 0 or empty lists, and the id falls back through `surrogate.id.orZero()`. The single name `orZero` hides which numeric type the fallback produces. I want type-specific helpers in the util extensions, so this file switches its import and call to `orZeroInt`. The id is probably an Int, judging by how the other Int call sites, `carId` and `documentId`, are treated. I still need to confirm against the surrogate's and `BlePack`'s field types.

I'm choosing explicit per-type names over keeping an overloaded `orZero`, because they make each call site self-documenting. Every other importer of `orZero` has to migrate in the same pass. The partner-cars mapper uses `orZeroInt`, and the quiz mapper uses `orZeroLong` for `quizResultId`. A deserializer test should check that a pack with a null or absent id still decodes with id 0, and that tokens and buttons still default to empty.